MenuFragment and the other pager fragments pass their arguments under hand-typed string keys, one of which ends in a stray space. Writer and reader must match character for character, or the bean comes back null. Each key should be defined once and shared.

Right now MenuFragment.newInstance puts the MenuBean under "ARG_CHILD_SCHEDULE " (trailing space included), and the position and count under "ARG_OBJECT_POSITION" and "ARG_OBJECTS_COUNT". onCreate then reads the bean back with a second copy of that literal. ReportFragment, GalleryPhotoFragment and ScheduleFragment repeat the same literals, and their comments warn that the trailing space must match. The "SCHEDULE" name is also wrong for a menu, report or photo bean. I'll have every subclass refer to shared keys inherited from PagerFragment: ARG_CHILD_OBJECT, ARG_OBJECT_POSITION and ARG_OBJECTS_COUNT. A rename at one site cannot then break the round trip, and the warning comments can go.

Whatever reads position and count, probably PagerFragment itself, has to move to the same constants. Otherwise those values silently default. I still need to check every reader in the project. In the same pass I'm moving the preference keys in PreferenceAccess and MenuActivity into ConstantStrings. Their string values must stay exactly as stored, or existing saved preferences stop being found. A test should build each fragment via newInstance, run onCreate, and check that the bean, position and count come back non-null and equal.